The top screen's wiring is misleading and hard to maintain. The setting button reports a "back to home" click, the more-apps button reports a "dismiss" click, and the navigation events have names like startErrorCode, normalEvent, homeEvent, closeDialogEvent, unknownEvent and hideDialogEvent that say nothing about what they trigger. Comments are needed just to explain that a "dismiss" opens the more-apps page or that an "error code" is really a question id. Every handler and event should be named for what it does, while the screen behaves exactly as it does today.

Today TopActivity wires settingButton to onBackToHomeClick and moreAppButton to onDismissClick. It observes startErrorCode and passes the value to openMainActivity as a question id. It maps startChallengeEvent to the list screen, normalEvent to the calendar, homeEvent to settings and closeDialogEvent to the more-apps page. unknownEvent shows the daily challenge error and hideDialogEvent plays the button sound. The behaviour is correct, but the names point elsewhere, and the inline comments exist only to say so. In TopViewModel, the "NORMAL" branch of the daily challenge config fires hideDialogEvent and then normalEvent, which reads like closing a dialog when it really plays a sound and opens the calendar.

I am going to rename rather than restructure. The handlers become onSettingButtonClick and onMoreAppButtonClick. The events become openQuestionEvent (still carrying an Int), openListEvent, openCalendarEvent, openSettingEvent, openMoreAppsEvent, dailyChallengeErrorEvent and buttonSoundEvent. I considered merging the navigation events into one typed event. That would change how the activity dispatches, though, and it is a larger change than the confusion calls for. Keeping one LiveEvent per destination lets each observer line read as a plain mapping, and the explanatory comments can go.

The view model needs matching edits. Every EventUtils.fire and post call site moves to the new field names. The handler functions themselves get renamed, and I still need to check every caller of them. The helper findFirstUnansweredQuestion only calls getFirstActiveQuestion, so I will call it findFirstActiveQuestion. Its magic status == 1 check becomes a comparison against AnswerState.UNANSWERED.status. I assume that value is 1 and need to confirm it. The comment next to it says checkFirstAnswered applies the same status test, so I should look at that function too and make sure it does not diverge. The response class imports in the view model look unused and can probably be dropped.

This should change no behaviour, so a test should pin down the mapping. Clicking the setting button should emit openSettingEvent, and clicking the more-app button should emit openMoreAppsEvent. A "NORMAL" config should fire buttonSoundEvent before openCalendarEvent. openQuestionEvent should carry the question id unchanged. The recommendation should stay suppressed when the first active question is unanswered.